The check-in result handler no longer compiles after the fulfillment-method analytic-name helper's parameter name changed. The destination-change analytics event should build again and keep reporting the original and updated fulfillment method names computed from the same freebie-eligibility value as before.

In the CheckInChangeDestination event, CheckInResultHandler builds the original and updated method names by calling toAnalyticName with the named argument freebieEligible = isFirstPartyOrderFreebieEligible. Other call sites are moving to positional arguments for toAnalyticName. FulfillmentMethodOutsideHoursAnalytics drops isMobileThruAvailable =, and PickupMethodsAnalyticEvents passes hasMobileThru positionally. So the helper's parameter name has probably changed, or the call now resolves to a different overload, and a named argument that no longer matches will not compile.

My fix is to pass isFirstPartyOrderFreebieEligible positionally on both the originalOrder and the nullable updatedOrder calls. I am not guessing a new parameter name. The value and its argument position stay the same, and the rest of the event arguments are untouched.

What that single parameter now means is unclear to me. Elsewhere it carries mobile-thru availability, so I still need to check how the helper reads it for this call site. A test should pin the names sent for both orders, including the null updated order.